The auto-upload test helper that turns on auto-upload skips everything a real user goes through. It switches tabs programmatically and fires clicks directly on the profile header's auto-sync button and the overlay's turn-on button. Because of this it passes even when those buttons are off-screen, under another view, or never visibly change. The helper should reach the Profile tab and both buttons through actual touches on the window. It should also check that the header button's artwork shows the off state before turning on and the on state after, so the tests cover what the user actually sees.

Today `turnOnAutoUpload` calls `main.switchTab(2)`. It then waits until `profile_header_auto_sync` exists and `isShown()`, calls `performClick()` on it, waits for `auto_sync_on_button` to exist, and calls `performClick()` on that too. It ends by idling the main looper for a second. `performClick()` runs the click listener no matter where the view sits. `isShown()` only checks visibility up the parent chain. So a button that has slid out of the window, or lies outside it, still counts as clickable. Nothing checks what the button looks like either. The auto-upload tests can pass while the real screen is broken.

I want each step driven through the window. `CommentsJobTest.touch` already exists for dispatching a touch at a view, so I'll use it here rather than write a second touch helper. The Profile tab gets touched through `fragment_navigation_profile` instead of `switchTab(2)`. That also exercises the bottom navigation wiring.

The subtle part is telling whether a view is really on screen. The tab pager slides as frames are drawn, and under Robolectric frames aren't drawn unless something draws them. A view's location may therefore never settle. I'll add a small `inWindow(Activity, View)` helper. It draws the decor view into a throwaway bitmap-backed Canvas to advance a frame, then reads `getLocationInWindow`. It accepts the view only if it has nonzero width and its horizontal centre is at or past 0 and below the root width. The vertical centre must also be below the root height. I check the centre rather than the whole bounds because a touch lands at the centre, and that is what matters for `touch`. A zero width means the view isn't laid out yet, so that guards early polls. The bitmap uses the root's width and height, so this only works once the decor view has been laid out. The waits call it only after the `!= null` and `isShown()` checks, which short-circuit first. I still need to check that the root has a size by the time the helper first runs.

Both waits, one for the header button and one for the overlay's on-button, gain `inWindow`, and the on-button wait gains `isShown()` too. The old wait for the on-button only checked that it existed. Touching a view that is still animating in would miss it. I keep the one-second looper idle after the final touch, since the tests that follow probably rely on it.

For the visual check, the header button's drawable should come from `R.drawable.profile_header_auto_sync`, which is probably a level-list. Before turning on, I'll assert it is at level 0 and that its current child was created from `profile_header_auto_sync_off`. After the turn-on touch, the state may update asynchronously, so I'll wait with `JobRun.waitFor` for level 1. Then I'll assert the current child comes from `profile_header_auto_sync_on`. Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` gives the resource ids. This pins down three things: the button starts off, the touch path actually flips the setting, and the header reflects it. The new imports are needed for all of this, including `Activity`, `Bitmap`, `Canvas`, `View`, `ImageButton`, `assertEquals`, and `CommentsJobTest`. The test methods that call this helper shouldn't need changes.